The Tencent and Baidu streaming speech-recognition connections always go to fixed WebSocket endpoints that are hard-coded into the chat code. Users who need a proxy, a regional endpoint or a self-hosted compatible service have no way to point voice input elsewhere. The endpoint for each provider should be configurable, and the current public addresses should stay the default when nothing is set.

Today ChatRepository builds the Tencent URL by concatenating a literal base ending in "/asr/v2/" with the encoded appId, the signed query and "&signature=". The Baidu URL is a literal that already contains "?sn=" followed by a random UUID. Neither base can be changed from outside. I want each base to come from `prefs`, under keys such as "voice_ws_url_tencent" and "voice_ws_url_baidu", with the existing addresses as fallback defaults. That keeps behaviour unchanged for anyone who never touches the setting. For Tencent the stored value stays a prefix ending in a slash, because appId is appended right after it. For Baidu I split "?sn=" off so that the stored value is only the endpoint path, and the code appends the query.

There are edge cases. A user-entered Tencent URL without a trailing slash would merge into appId, and a Baidu URL that already has a query would end up with two "?". Trimming or validating input probably belongs in the settings UI. That UI still needs to be built, along with wherever `prefs` is populated, and I should check which prefs instance this method reads. A test should confirm that the defaults reproduce the current URLs exactly, and that a custom value replaces only the base while the query and signature stay intact.